The column-selection project view has several query and display bugs. The sort-attribute value on each row stays empty. The earliest start date can be blanked out by projects that have no start date. Explicitly listed projects are OR'd into the portfolio filter in a way that bypasses the other conditions. A search that references project description produces a broken query. Sorting, the date range, project-list filtering and description search should all work correctly.

While reading result columns, the row loop compares each `columnName` against `getAlias(sortAttr)` to decide which value becomes the row's sort attribute. The columns probably come back named with the plain attribute name, so that comparison never matches and `setSortAttr`/`setF_SortAttr` are never called. I'll compare against `sortAttr` itself. For `COREDATA_StartDate`, a missing value has already been turned into "". An empty string compares lower than any real date, so it wins the `compareTo(value) > 0` check and wipes the earliest date. I'll only consider non-empty values, matching the intent of the existing `length() == 0` guard on the stored date.

In the portfolio filter builder, the project list is added as " OR P1.C_Id in ( ... " after the other " and ..." conditions. Without grouping, SQL precedence makes that OR sit beside the whole chain of ANDs, including whatever the outer query ANDs in front of it. I'll wrap the existing conditions as " and ((1=1 ... ) OR P1.C_Id in (...))". To do that, I prepend the opening text, start the OR prefix with the closing paren, and append a final ")". That relies on `buildPortfolioFilter` appending the prefix, the list and its own closing paren, which I should confirm. The 1=1 keeps things valid when no other conditions precede it.

In the search filter, a query string containing "projectDescription" is appended raw and then also handled by the later description branch. I'll skip the raw append in that case. Tests should check the sort value on rows, empty start dates, the parenthesisation with and without other filters, and description searches.